The hologram screens start using storage without first making sure the app's storage is ready. When either hologram screen is opened directly, file operations that depend on prepared storage can fail. Both screens should set up storage themselves as soon as they are created, so they work no matter how they are entered.

Right now Hologram2Activity.onCreate calls super.onCreate and setContentView, then goes on to Firebase analytics and the rest of its setup. Nothing there prepares storage, even though the activity already uses AppDirectories. So it probably relies on storage having been set up earlier, by another screen, and that assumption breaks when it is launched on its own. HologramActivity has the same gap. I want storage initialization to live in a shared helper in the utilities package, FileUtils.initStorage(), and to call it from each entry activity right after setContentView and before any work that might touch files. That seems better than tying it to one launcher screen.

The helper has to be cheap and safe to call more than once, since both activities, and probably other screens too, will call it. Whether it throws or quietly handles storage that is missing or unwritable still needs a look. A test should open each hologram activity cold and check that the storage it needs exists before later setup runs, and that a second initialization is harmless.